The generated data-binding mapper class is hard to read. Its `collectDependencies` method and both `getDataBinder` overloads use placeholder names such as `arrayList`, `i`, `i2` and `viewArr`. A reader has to work out from context that one value is the incoming layout id and another is the value looked up from `layoutIds`. I want these methods to use descriptive local and parameter names so the lookup-then-tag-check flow is obvious at a glance. Behaviour must stay exactly the same: the same mappers in the same order, the same null returns, and the same "view must have a tag" exception.

Today `collectDependencies` builds an `ArrayList` sized 3, adds the baseAdapters, luxalbum and reddot mapper implementations in that order, and returns it, with `AppMethodBeat.i/o(32210)` around the body. Both `getDataBinder` overloads take an int `i`, read `layoutIds.get(i)` into `i2`, and return null when `i2 <= 0`. The single-view overload then checks `view.getTag()`. The array overload first returns null for a null or empty `viewArr`, then checks `viewArr[0].getTag()` and throws a RuntimeException with "view must have a tag" when that tag is null. Nothing here is broken. The problem is that the names say nothing about intent, and the comments carry all the meaning.

I plan a pure rename. The list becomes `mappers`, the incoming int becomes `layoutId`, the looked-up value becomes `localizedLayoutId`, and `viewArr` becomes `views`. I also update the comment that mentions `viewArr[0]` so it does not go stale. I am not adding a helper for the shared lookup and `<= 0` check, even though the two overloads repeat it. Each overload has its own `AppMethodBeat` tag (32204 and 32205) that must pair correctly on every exit path, and folding that logic together risks mismatched begin/end calls. Parameter names on overrides do not affect callers, so this should touch nothing outside the file. The rest of each method below the tag check probably still uses `i2` or `viewArr` in code outside these hunks, and I need to rename those uses too or the class will not compile.

A test should pin the unchanged behaviour. An unknown layout id returns null from both overloads. A null or empty array returns null before any element is read. An untagged view still throws with the same message. `collectDependencies` returns the three mappers in the same order.